Several debug-logging spots build a descriptive string into a local variable that is never used, between DebugLog.getCallerInfo() and DebugLog.endLog(). They trigger unused-variable warnings and do needless string work. Remove these dead locals without changing any behaviour.

In MenuRightFragment, three places build a string and then drop it: fenceLog from notify.getFenceId(), existLog from the record path, and connectLog from the active UserAccount in onResume. Each sits between DebugLog.getCallerInfo() and DebugLog.endLog() and is never passed to either call or read later. So the variables do nothing except add warnings and concatenation cost. The same pattern appears in the menu activity, the broadcast receivers, LeftMenuItemClickListener, WheelMenu and MapMenuItemListener, so I clean those up in the same pass.

I could wire the strings into the logger instead of deleting them. But I am not going to guess at DebugLog's API, and nothing currently logs them, so deleting keeps behaviour identical. I leave the getCallerInfo/endLog pairs untouched. One edge case: building fenceLog calls notify.getFenceId(), and connectLog implicitly calls acct's toString. These are probably side-effect free, but I should still check. With no observable change, the real check is that the build compiles cleanly with fewer warnings.